The SD-card timeline click handling still uses the old names for the fragment's binding field, its playback listener field and the time-axis item's start-seconds field. Those members are being renamed across the SD and cloud timeline code. This handler needs to follow the new names so the module builds and clicking an alarm item still seeks and starts playback as before.

Right now SdItemClickTask logs the axis's current time through listener.fragment.binding.timeAxisView. If listener.fragment.playbackListener is set, it computes the day start from year, month and day, adds item.seconds * 1000, and calls onTimeChanged with that value. After that call it stores the AlarmMessage's push message in pushMsg. The related SD classes, SdSeekTask, SdScrollEndListener and SdItemClickListener, now use fragment.mBinding and fragment.callback, and the item field is now startTime. So the old references in this task probably no longer resolve, and the fragment class itself still needs a check to confirm the new names.

I'm only renaming here. The behaviour should stay the same: the null check on the callback, the offset-from-midnight arithmetic, the cast of item.data to AlarmMessage, and setting pushMsg only when a callback exists. I'm also updating the comment so it refers to startTime. The log tags and messages keep their current text. A test should check two things. First, clicking an item whose startTime is 7200 reports day start plus 7,200,000 ms and records the push message. Second, with no callback nothing is reported and pushMsg is left unchanged.